The class that handles the private-photo permission response is named IMChattingView$82. The name says nothing about its job and reads like a nested class, which makes it hard to find and follow. It should get a descriptive name, and every place that uses it should keep working.

Today IMChattingView subscribes an IMChattingView$82 to the result of PrivatePhotoModel.fetchPrivatePhotoAuth(). That class either asks for real-person verification or offers album and camera choices. ChatAlbumClickListener holds an IMChattingView$82 and a ChooseImageDialog. On click it calls the static IMChattingView$82.dispatchAlbumClick, which forwards to onAlbumClick. The only problem is the name. The dollar sign suggests an inner class, but this is a top-level public class, and the number tells a reader nothing.

I'll rename it to PrivatePhotoAuthAction. That describes what it is, an Action1 over the auth response. I prefer this to folding it back into IMChattingView as a real inner class, because that would mean larger edits to an already big view. Three things have to follow the new name: the type of the listener field, the constructor parameter, and the static call in ChatAlbumClickListener. The subscribe call in IMChattingView changes too, and so do the class's own constructor and the dispatchAlbumClick signature. There is no behaviour change. It is worth a project-wide search for any other reference, including reflection or keep rules, and probably a build check that a click still reaches onAlbumClick.